The fragment base class that hands its work to the support and swipe-back delegates is full of needless temporaries. Getters like attachToSwipeBack, extraTransaction, getFragmentAnimator and getSwipeBackLayout store the delegate's result in a local and then return it. The lazy-delegate accessors first copy the Lazy field into a local before calling getValue. This boilerplate makes simple forwarding methods harder to read. I want each forwarder to read as a plain one-line return, with no change in behaviour. The MVP fragment variant should be cleaned up the same way.

Today getMDelegate and getMSwipeBackDelegate each load mDelegate$delegate or mSwipeBackDelegate$delegate into a local Lazy, call getValue, and cast the result to SupportFragmentDelegate or SwipeBackFragmentDelegate. The public forwarders then call into those delegates and park the result in a same-named local before returning it. The field names carrying a $delegate suffix are an unclear convention, but I am keeping them as they are, since renaming them is outside this cleanup.

The fix is to return each expression directly: getValue on the field with the cast, and the delegate call in each forwarder. I considered moving more logic into the delegates or changing how they are held. That would change behaviour or structure, and all I want here is readability. The casts stay because getValue is used untyped. The @Override, @NotNull and @Nullable annotations stay on the methods, and the @NotNull contracts still hold as well as they did before, because they depend only on what the delegates return. The same pattern appears in the MVP fragment's attachToSwipeBack, getSwipeBackLayout, getFragmentAnimator and extraTransaction, so I am flattening those in the same pass to keep the two classes consistent.

There are no edge cases in the logic. Evaluation order and the single lazy access per call are unchanged, and removing a local has no observable effect. Existing tests should still pass. A small test could check that each forwarder returns the exact object its delegate produces, and that the lazy delegate is created only once across repeated calls.